The drug-category page and the category dialog show the same collapsible list: each group is a second-level category, and expanding it shows a grid of third-level categories. Today two adapters each hold their own copy of this logic, and the dialog borrows its grid from the page's adapter. A fix or layout tweak in one can quietly miss the other. I want one implementation of the grouping and grid that both screens share. The dialog should still hand the tapped sub-category's typeid to its click listener. The page should still open DrugsDetailsCategoryActivity with that typeid as "smalltypeid".

At present `DrugsCategoryExpandableListViewAdapter` is a full `BaseExpandableListAdapter`. It holds its own `data` and `inflater`. It reports one child row per group only when the group's children list is non-null and non-empty. It builds group rows with the green expand/collapse arrow, and it nests a grid adapter for the sub-categories. `DialogDrugsCategoryExpandableListViewAdapter` does the same grouping and grid work. Its doc comment says so, and it builds the grid with `new DrugsCategoryExpandableListViewAdapter.ChildGridAdapter(...)`. The only real difference between the two is what a tapped sub-category does: the dialog passes the typeid to `OnGridChildClickListener`, and the page starts an activity. The duplication is the problem, and the odd dependency makes it worse, because the "specific" page adapter owns a piece that the dialog needs.

I'll make the dialog adapter the base, since it already routes taps through a listener. The page adapter then extends it and keeps only the `Context`/`Intent` work for DrugsDetailsCategoryActivity. That work probably means supplying a listener that puts the typeid under "smalltypeid". I need to check how the dialog adapter's constructor takes its listener and whether the subclass can pass one. The other direction, where the dialog extends the page adapter, would drag activity-launch code into the dialog, so I won't do it. The grid adapter moves into the dialog adapter as a package-private static `ChildGridAdapter`, and the dialog's `getChildView` refers to it directly. I'll also move the fuller doc comment, the one that explains one child row per group, over to the base class.

For edge cases, the grid's `getCount` returns 0 when the children list is null. A null or empty `typename` renders as an empty string through `Util.isEmpty`. Groups with no children still show no child row, and that depends on the base keeping the non-null, non-empty check. Both screens should still use `R.layout.expandable_child_gridview_item` and its text view. Any other code that references `DrugsCategoryExpandableListViewAdapter.ChildGridAdapter` needs to be found and updated.

A test should check several things. `getChildrenCount` returns 1 for a group with children and 0 for null or empty children. The grid count matches the children size and is 0 for null. A tap in the dialog calls `onGridChildClick` with the child's typeid. A tap on the page starts DrugsDetailsCategoryActivity with the same value in "smalltypeid".